Calling renderImageWithTiSDK with only a path fails today. Leaving out "filter" or "distortion" should mean no filter and no distortion, and the image should still render and report back through TiRenderImageCallback. That way callers don't have to send empty strings.

The request handler reads "path", "filter" and "distortion" with getString and then checks each result for null. A null filter becomes "", and a null or empty distortion key keeps NO_DISTORTION. But getString on this JSONObject probably throws when a key is absent rather than returning null. So a request without "filter" or "distortion" never reaches those fallbacks, and no callback is sent. The null checks show that missing keys were meant to be fine. I'll switch all three reads to optString with a null default so the existing fallbacks take effect. I'll leave the null branches in place rather than defaulting to "" inline.

For "path", a missing key now returns silently, which matches the comment that such requests are dropped without a JavaScript callback. Whether an explicit JSON null should count as absent still needs a look, because the optString behaviour for that case is unclear. The test should send just {"path":…} and expect a TiRenderImageCallback whose answer is a new numbered png in the same folder.